The chat record, which is opened from a one-to-one chat's settings, has no test coverage for anything but text. Nothing checks that a received picture shows as a picture there, or that a received voice shows its length and plays when tapped. A regression in either would go unnoticed. I want a test in the chat settings suite that puts a voice message and a custom picture message into a conversation, opens the record from settings, and confirms both rows render properly and that tapping the voice starts playback.

Today the settings tests cover clearing history and similar text-only flows. The record screen, ChatHistoryActivity, is reached by clicking tv_chat_history in ChatSettingActivity. Its rows are never checked with a message type other than text. The test peer can only send text through sendText, because it builds a TXT body itself. So there is no way to get a VOICE or CUSTOM message into the conversation from the test side.

That means the peer needs a general send that takes a type and a JSON body, with sendText becoming a thin wrapper over it. This is better than adding separate sendVoice and sendPicture helpers. The relay message shape is the same for every type, and other tests want it too: the forwarding test sends a CUSTOM share card the same way. With that in place, the test sends a VOICE body whose "remote" points at the test server's origin plus hi.amr and whose "len" is 3. It then sends a CUSTOM body with event EXTRA_CUSTOM_IMAGE and an EXTRA_IMAGE_PATH ext entry pointing at hi.png on the same origin. Both use Chats.ext(friend, me) so the app treats them as coming from the friend.

Robolectric's MediaPlayer fails to prepare a source it knows nothing about. Before anything is played, I register a media info provider on ShadowMediaPlayer that gives every source a 2000 ms duration. Otherwise the voice player would error out and isPlaying would never be true.

For the flow, I log in, befriend, and open MainActivity. I open the chat with Voicer36, go to settings, click the history entry, and open the started ChatHistoryActivity. After a settle of 300 ms I expect exactly two items in rv_history. The order is probably voice at position 0 and picture at position 1, since they were sent in that order. I need to confirm the adapter lists oldest first; if not, the child indexes flip. Row 1 should contain a bivPic view. Row 0's tv_time should read the length with a trailing double quote, 3". Clicking rl_voice_bg on row 0 should leave EaseChatRowVoicePlayer.getInstance(history).isPlaying() true.

The assertions pin down the row count, the picture row type, the voice length label and actual playback. Asserting only that the views exist would miss a broken click handler or a player that never starts. The server needs to serve hi.amr and hi.png, or at least not break the rows when it doesn't. That still needs a look. The new imports are JsonObject, Map, ShadowMediaPlayer, EaseChatRowVoicePlayer and assertNotNull.